The assist-record screens have two behaviours with no test coverage. First, a user can leave the assist-record screen before its background sync with the web service has answered. The late answer must then be dropped quietly, without crashing the app. Second, a logged set measured in RM with a decimal weight, such as 62.5, must still show its RM estimate in the course-record detail list. Tests should pin both down, so that a regression in either shows up in the suite and not on a device.

The test class already drives the assist-record group screen through Robolectric. It uses a fresh test database and a fresh test web-service server, and it checks what the inner list screens show once data arrives. Every case so far keeps the activity alive until the sync finishes. No case covers a screen that goes away while its request is still in flight. Nothing exercises the course-record detail screen with a fractional weight either. Both are places where a crash or a wrong label would slip through unnoticed.

For the late-answer case I need the response to arrive only after the activity is destroyed. The server object can serve as a gate. I build the activity with setup, then pause, stop and destroy it, all while holding the monitor of the server returned by TestServer.fresh. That probably keeps the server from answering until the block exits, though I still need to check that the server really handles requests under that monitor. Once the lock is released, the background sync finishes and posts its result to the activity's handler. I poll group.handler.hasMessages(1) for up to 10000 ms, sleeping 20 ms between checks, and assert the message is pending. That proves the sync really answered after destruction and that the test is not passing vacuously. Idling the main Looper through its shadow then delivers the message to a dead activity. If handling it touches torn-down views or the local activity manager, the test fails with that exception. Waiting on the handler is more direct than sleeping for a fixed time and hoping the reply has landed.

For the decimal weight, I save one Log_WorkoutDetail through Log_WorkoutDetailDao.saveTransaction. It has log id "w3", unit "RM", weight "62.5" and reps "8". Then I open AssistCourseRecordDetailActivity with a Log_Workout extra under "log_Workout", whose index3 points at "w3". The expected child text at group 0, child 0 of the expandable list is "第 1组  (62.5kg 8次)79.00RM". The point is that a weight like "62.5" must not break number parsing or lose the estimate. The exact figure has to match whatever formula the screen uses, and I still need to confirm 79.00 against that code rather than assume it.

Edge cases worth keeping in mind: the sync might post more than one message, but the test only needs message 1 pending. The second test relies on TestDb.fresh clearing earlier rows, so that the detail screen sees only this one set. The field mCurId is static, and another test in this class resets it to activity_btn1, so I set it explicitly here too, to avoid order dependence.

Only imports need adding: Looper, ActivityController, Log_WorkoutDetailDao, Log_Workout and Log_WorkoutDetail. If either test fails, the fix belongs in the activity code. Either the handler ignores results once the activity is finishing, or the RM calculation parses the weight as a decimal. The tests state those outcomes and do not prescribe how they are met.